The checked-card composable carries comments that restate the conditions right below them, such as when the body is skipped, when the hash is rewritten, and what happens when the applier check fails. It also copies this.text into a local that is used only once. The sibling card classes are being tidied the same way. The goal is leaner, easier-to-read code that behaves exactly as before, so the conditions speak for themselves and nothing drifts out of sync with a comment.

Today CheckedCardContent.f casts its three arguments and checks the card scope. It then skips the body with composer.U() when (changed & 17) == 16 and composer.F() is true, and otherwise builds the row. Three comments sit above conditions and only repeat them in words: the skip test, the applier check where a non-L.e_2 composer.a leads to L.d_2.L() and then throw null, and the composer.O or P()-mismatch test that decides whether A.a0_2.q writes the hash. There is also a local holding this.text that is read once, in the w2_2.b call.

I am dropping those three comments rather than rewording them. A comment that mirrors a boolean expression adds nothing, and it goes stale the moment someone edits the condition. BlogCardItem gets the same treatment: its comments go, its numbered locals are renamed, and its kind local is inlined. The "vertical card" and "horizontal card" comments there describe intent, so they stay. I am inlining the text local into the w2_2.b call because the field is read in the same place, so nothing changes in meaning. The remaining arguments keep their order and values: 3072, 0, 131060, the font size from R2.l_2.g0(13), and the modifier.

No logic changes. The skip condition, the applier check and the hash-write condition all stay as they are. The onClick and checked wiring into I.Q1_2.a is untouched, and so is the closing composer.r(true). A test only needs to confirm the card still renders its label and checkbox and recomposes when checked toggles. Existing UI or screenshot tests, if there are any, should pass unchanged.